Several attribute declarations spell out the fully qualified name com.cyteto.techinfo.parse.impl.helper.NumberAttribute on every type and constructor, which makes the ABS, FACTOR and POWER constants noisy to read. They should use the plain class name, with no change in behaviour.

Today the class declares three public static final constants, ABS, FACTOR and POWER. Each one is typed and built with the fully qualified name com.cyteto.techinfo.parse.impl.helper.NumberAttribute, using the strings "abs", "factor" and "power". The package prefix adds nothing except clutter. The same cleanup is happening in related classes for GeneralAttribute and NameAttribute, in a catch of AnalysisException in Parser, and in a catch of java.lang.ClassNotFoundException. I want this file to follow the same style.

I will write plain NumberAttribute in both the type and the constructor, and leave the constant names and string arguments exactly as they are. The one thing I still need to check is that the simple name resolves. Either this class lives in the com.cyteto.techinfo.parse.impl.helper package, or it needs an import. I also need to check that no other NumberAttribute, such as a nested type or an inherited member type, would shadow it. A successful compile, plus a check that each constant still has the same type and the same name string, is enough to pin this down.